The flash sale product list misbehaves when a header view is set. Setting the header does not reliably refresh the list. When there is no product data, position 0 is still treated as the header even though it has nothing to bind. The list should refresh correctly whether or not data is present.

In setHeaderView the adapter stores mHeaderView and calls notifyItemInserted(0). The comment there says the header takes position 0 but shows data.get(0), so it adds no row to getItemCount(). Telling RecyclerView that an item was inserted when the count did not change breaks its bookkeeping. Because the header only changes what position 0 looks like, the honest signal is notifyDataSetChanged(), so that the view type and binding for every row are recomputed. I could instead call notifyItemChanged(0), but that is wrong when the list is empty. Setting a header can also shift how the footer index is worked out, so a full refresh is simpler.

In getItemViewType, position 0 returns TYPE_HEADER whenever a header or footer exists. Since the header row binds data.get(0), it should only be reported when data is not empty. Otherwise binding probably reads past the end. I am guarding it with !data.isEmpty(). A test should check that setting a header on an empty list does not crash, and that the type at position 0 switches to TYPE_HEADER once data arrives.